In AboutView, the value that sets the horizontal padding on the version text is named `topPadding`, so readers expect vertical spacing. A comment has to warn about this. The name should match what the value does so the layout code reads correctly without that caveat.

In AboutView a local value holds 100.dp when `isModal` is true and 30.dp otherwise. It is only passed as `padding(horizontal = ...)` on the version `Text`. Its name, `topPadding`, suggests vertical spacing, and the comment above it starts with "Despite the name" to make up for that. The behaviour is correct. Only the naming misleads, and anyone changing top spacing later could easily edit the wrong value.

I'll rename it to `horizontalPadding`, update its one use in the `Text` modifier, and reword the comment to state plainly what the value is for. Adding more explanation instead would leave the misleading name in place. The values, the `isModal` condition and the `clickable` chain stay as they are, so the rendered layout doesn't change. No new test is needed. Any existing screenshot or UI test for both modal and full-screen layouts should pass unchanged. I also still need to search the rest of the function for any other reference to `topPadding`.